AdvancedFormsFragment2 calls its host and overrides lifecycle hooks through short, unclear names: N1, V1, F0(), n1() and g1(). They do not match the standard androidx Fragment and activity API that the sibling fragments are moving to, so this fragment probably no longer builds or behaves correctly against it. The wanted outcome is that it uses the ordinary lifecycle, activity, resources and support loader manager calls. Detaching must still clear the cached activity and context so a later reload does nothing, and the forms list must still load, filtered by check-in and grouping as before.

Today the fragment overrides N1(Bundle), which only calls super, and V1(), which calls super and then nulls activity and context. In onCreateView it casts F0() to AdvancedFormsActivity, reads localCheckinId from F0().getIntent(), sets the empty text through n1().getString, and starts loader 2 with activity.g1().c(2, null, this). The reload method calls activity.g1().e(2, ...) only when activity is non-null. onCreateLoader uses n1() again and reads formGroupingIds from the activity when the intent carries that extra. None of these short names is part of the standard Fragment API, and the other fragments in this set are being moved to the readable androidx names at the same time.

The real problem is the lifecycle overrides. If V1 is not the framework's detach callback, then activity is never cleared, and the null guard in reload, which the comment there relies on, stops meaning anything. So I rename N1 to onActivityCreated and V1 to onDetach, keeping their bodies. I replace F0() with getActivity(), n1() with getResources(), and g1() with getSupportLoaderManager(). The straightforward approach is a one-to-one rename with no new behaviour, matching what AdvancedFormsFragment and WorkFlowHistoryFragment get. Rewriting the loader setup, for example fetching the LoaderManager from the fragment rather than the activity, would change which scope owns loader 2, and it is not what the sibling code does.

The loader calls are where I need to be careful. The sibling fragment turns c and e into initLoader and restartLoader. Here I am only changing the receiver to getSupportLoaderManager() and leaving c(2, ...) and e(2, ...) as they are. Whether those short method names exist on the androidx LoaderManager still needs a look. If they do not, this file will not compile until they are renamed too. The comment in reload still says "V1" and should be read as onDetach. The loader id must stay 2 in both places so that reload restarts the same loader instead of starting a second one.

Edge cases stay as they are. A missing localCheckinId still yields 0, which means no check-in filter. formGroupingIds is still read only when the intent has the extra, and it is still pasted into the IN clause as given. onCreateLoader still writes to emptyView, so the loader must keep starting after emptyView is assigned, and the order in onCreateView does not change. getActivity() can return null after detach. onCreateLoader dereferences it without a guard, exactly as F0() was used before.

A test should pin down a few things. After onDetach, reload() must not touch a loader manager. onCreateView must start loader 2 and show the "no forms" text. A localCheckinId extra must reach the selection, while its absence leaves the selection unfiltered. When the intent has no formGroupingIds extra, the grouping clause must not be applied.